From the speed bet order ticket, the speed bet settings menu item does nothing useful today. A user who wants to review or set their speed bet loss limits has no direct route from the ticket and has to back out and hunt through the general settings. Choosing that item should open the speed bet settings screen, and from there the loss limits screen should show its description. The speed bets job test should also walk this path from the ticket through to the loss limits, so the route stays reachable and its content keeps loading.

The base activity's options-item handling dispatches navigation events for items such as the general settings action. It probably has no case for R.id.action_speedbet_settings, so the ticket can show that item but selecting it leads nowhere. The fix is a matching case that dispatches NavigateEvent.create(Activities.SETTINGS_SPEEDBETS) and returns true. This follows the existing SETTINGS case. Putting it in the shared base activity, not the order ticket alone, means any screen that inflates this item gets the same behaviour. I still need to check that SETTINGS_SPEEDBETS maps to SettingsDetailsSpeedBetsFragmentActivity, and that no subclass already takes this id in its own override before it reaches the base.

For coverage I'll extend the speed bets job test, which already opens the ticket, places a bet and waits for it to settle. After settlement it should check that the settings item in the ticket's main menu is visible. Without that check, a hidden item could still be clicked through the shadow and the test would pass. It then clicks the item and follows to SettingsDetailsSpeedBetsFragmentActivity. The loss limits entry is a row in that screen's ListView, at position 3 according to my reading of the list. I'll build that row through the adapter and click its speedbet_settings_disclosure_cell_label. That pins the row index, so the test will break if the settings list is reordered, and the inline comment should name the row to make that clear.

On the loss limits screen the description in countdown_info_text probably fills in asynchronously, so the test waits until the text is non-empty rather than asserting at once. That proves the screen got its content, not only that it opened. Checking exact wording would tie the test to copy that may change. Along the way, app.follow on each activity class confirms that each navigation step lands on the expected screen.